Asking for the scheduled displays of an account on a given later day does not reliably give that day's schedule. It should return exactly the displays scheduled for the day asked about, so callers can look ahead instead of only seeing what runs now.

The test already checks that the current schedule for "smallacc" holds one display, and that the call with an empty second argument and a null date gives all three. What is not checked is a real date passed as the third argument of getScheduledDisplays. My guess is that the query probably compares against the current time, or handles the date wrongly, instead of filtering on the day it is given. That would make a look-ahead return today's answer. I still need to read the query to confirm which it is. The fix belongs in getScheduledDisplays itself, so every caller gets the right day, rather than in a filter that each caller adds on its own results.

The test should fix a far-future date, 2099-06-01, parsed with SimpleDateFormat, which means local midnight. With the second argument null, it should expect two displays, assuming the test rows hold two schedules covering that day. Midnight is an edge case. If the query compares a timestamp, a display that starts later that same day must still count, so the comparison should work on whole days. The existing null-date and "now" assertions have to keep passing.